The phone result screen has fallen out of step with the shared result-screen code that the other result fragments (mail, calendar, contact) are being moved onto. It still overrides the old hook names, uses the previous ResultStyles location and factory, and relies on a separate callback-registration extension. It needs to follow the same base-class contract and styling API as the other result screens. The phone number should still show for phone codes, and the top row and buttons should still trigger their actions as before.

PhoneResultFragment extends ResultScanFragment and overrides bindHandler and createBinding. In bindHandler it takes a local copy of itemCode so the is-check can smart-cast it, then passes the phone number to handler.setContent only for ItemCode.PhoneCode. The top layout's action is wired through ResultStyles.from(...) from app.ui.feedback, plus a registerCallback extension imported from app.wire. The sibling fragments are converging on getContentBinding, on ResultStyles in app.ui.styles with an of(...) factory, and on a setOnAction hook (the mail fragment already uses it). This fragment has to speak the same vocabulary, or it stops overriding anything real.

So I rename the overrides to onPreviewReady and getContentBinding, and keep their bodies. The content is now delivered through handler.invoke(itemCode.phone). The local-copy smart cast stays, so non-phone codes still leave the content unset. The top layout moves to ResultStyles.of(...).setOnAction, and the app.wire import goes away. The mail fragment builds its action objects inline at each call site. I keep the existing processAction(ActionClickListener(...)) call sites and add a small private processAction that just calls action.invoke(this). That keeps the actionState numbering (0 top, 1 left, 2 center, 3 right) at the existing call sites without rewriting every listener. I still need to check that nothing else defines a conflicting processAction in the base class.

A test should check three things. A PhoneCode puts its number into the content handler, and a non-phone code leaves it untouched. The inflated binding still fails clearly when a required child is missing. Each control dispatches an ActionClickListener with the right actionState.